With the piano view open, choosing "New" from the menu resets the engine's control values. The XY pads do not follow. They keep drawing the point the user last touched, while the engine now holds a different value. So the pad shows a position that no longer matches what the synth is using. After a program change such as "New", both XY pads on the piano view should redraw from the engine's current control values, the same way the channel rows already do.

PianoContainerView.onProgramChange currently calls updateUi on every PianoChannelController and stops there. The two XY pads, mControlerXY1 and mControlerXY2, are never told that the program changed. A ViewControlXY keeps its own point, and that point changes only when the user touches the pad or setXY is called. After "New" the engine's values move on but the pad keeps its stale mX/mY. I'll have onProgramChange push the engine's values into each pad through setXY. Going by the new test, pad 2 reads control 8 for X, and I'm assuming control 9 for Y. I'm assuming pad 1 uses controls 6 and 7. I still need to confirm those pairs against where init wires the pads. onProgramChange already exists as the refresh hook for rows, so extending it is simpler than having each pad listen for program changes on its own. I should also check that setXY only updates the drawn point and redraws. If it reports back to the engine, the refresh would write values back, which is harmless but noisy.

For the test, I'll launch MainActivity, open the piano, and touch v_xy_2 at a quarter of its width and height. I'll assert that control 8 reads about 0.25, which proves the touch reached the engine. Then I'll run menu "New" and check that the pad's private mX, read by reflection, equals getControlValue(8) exactly. mX is what the pad draws, so it is the right thing to pin. Reflection avoids adding a getter just for testing.